ThresholdAmountJsonAdapter still decodes "threshold" and "amount" as the old Amount value type. The rest of the JSON layer now reads monetary fields as Money. The adapter should decode both fields into the same money type, so ThresholdAmount is built from values consistent with the sibling adapters.

Right now the decode path builds a ThresholdAmount from two converter.getObject calls that ask for Amount.class, plus converter.getString for "status", and the file imports app.values.Amount. The sibling adapters ThresholdPairJsonAdapter and AutoloadJsonAdapter are moving their "threshold" and "amount" fields to app.model3.Money, and the new adapters already use Money. This one is left requesting the old type. Swapping the import and both class literals to Money keeps it aligned, and the argument order stays threshold, amount, status.

The comment still talks about "Amount arguments". Its point still holds, since both are one class and a swap would compile unnoticed. ThresholdAmount's constructor probably has to accept Money now, which needs a check. A converter for Money has to be registered with the helper. A test should decode distinct threshold and amount values and check that each lands in the correct field, and that status passes through.